Two bugs in the procedure document screen. When a document has no description, the description web view keeps whatever content it showed before instead of going blank. Tapping the clear icon on an image field often does nothing, or clears the field when the user taps elsewhere, because the tap hit area is wrong.

The description block loads HTML into descView only when there is something to show, and has no else branch. When the controller reuses the same view for a document with no description, the old HTML stays visible. I'll add an else that loads an empty string with the same "text/html; charset=utf-8" type and "UTF-8" encoding, so the view is always reset. Hiding the view would also work, but it would change the layout, and clearing it is the smaller change.

The image field's touch listener compares event.getRawX(), a screen coordinate, with imageField.getRight(), which is relative to the parent. These only line up when the field's parent starts at the left edge of the screen, so the hit zone for the right drawable drifts. I'll use event.getX() against imageField.getWidth(), both in the view's own coordinates. The drawable array index and the clearing logic stay as they are.

A test should tap inside the right drawable of a field whose parent is offset from the screen edge and check that the text clears. It should also open a document without a description after one with a description and check that the view shows nothing.